The stock-list converters, including the three-day pursuing list, wrap each scaled value in a redundant float cast. This adds noise and triggers redundant-cast warnings. The conversions should read cleanly while the converted price, change-ratio and three-day net turnover values stay exactly the same.

In the conversion loop of StockPursuing3DayInfo, mLastPx, mPxChgRatio and mLlNetTurnoverIn3Days are each computed as an entity field times 1.0f divided by a float constant (10000f or 100f), then wrapped in (float). The entity fields are probably integral. Multiplying by 1.0f already promotes the expression to float, and dividing by a float literal keeps it float, so the outer cast does nothing. The cleaner fix is to drop the cast and keep the arithmetic as is. I am not reworking the scaling or the field types. If a field turned out to be double, the compiler would reject the assignment, so the build itself confirms that assumption.

The same pattern appears in StockCjlInfo, StockLbInfo, StockCjeInfo, StockHslInfo and Stock5MinInfo, and I'm cleaning them all together. I'm leaving the (float)(entity.mVolume) cast alone, because it has no 1.0f factor and I haven't checked whether it is redundant. Precision is unchanged: the same float operations run in the same order. A test should feed known raw values and assert the results still match, for example a raw price divided by 10000 and a raw turnover divided by 100.